Card numbers from the Russian Mir network, which start with 2200 through 2204, are not recognised today and come back as an unknown card type, so users paying with Mir cards do not get correct brand detection. Mir should be detected like the other networks. Detection results for existing brands must not change; in particular, numbers on RuPay's 60 and 65 prefixes that Discover also matches must still resolve to Discover.

Right now detection strips spaces and dashes, then walks `values()` in declaration order and returns the first constant whose pattern matches. It skips `MADA` and `ONET`, whose patterns are null. Priority is therefore tied to where each constant sits. `RPAY` is declared after `DSCV`, and that is the only reason a 16‑digit number starting with 6011 or 65 comes out as Discover. Adding `MIR` (2200–2204, then 12 to 15 more digits) is simple on its own, and it does not collide with Mastercard's 2221–2720 range. However, I also want `RPAY` to sit earlier in the declaration. Once I do that, declaration order no longer gives the right priority.

So I will separate matching priority from declaration order with an explicit detection array: VISA, MSCD, AMEX, DINE, DSCV, JCB, RPAY, MIR. That keeps Discover ahead of RuPay. Because the array lists only constants that have patterns, the null check in the loop goes away. The screens that switch on ordinals probably need a look against the new declaration order, and any per‑brand resources will need a Mir entry. Tests should cover a Mir number at each boundary (2200 and 2204, at 16 and 19 digits) and check that 2205 and 2221 do not detect as Mir. They should check that a 65‑prefixed 16‑digit number is still Discover, that 508‑prefixed and 81‑prefixed numbers are RuPay, and that formatting with spaces and dashes still works.